The terrestrial delivery descriptor bean still uses the old parameter types for bandwidth, code rates, constellation, guard interval, transmission mode, priority, MPE-FEC and time slicing, and the old delivery-system constant when it works out frequency ranges. The cable descriptor and the NIT export code are moving to the shared configuration and modulation types, so this bean no longer fits with its callers. It should take and return the same parameter and delivery-type types as the rest of the code base. Its frequency-range comparison, equality and change-event behaviour must stay as they are.

Right now TerrestrialDescriptor keeps twelve parameters. Most of them are typed with classes from the model.core.terrestrial and model.delivery packages: Bandwidth, CodeRate, Constellation, GuardInterval, TransmissionMode, Priority, MpeFecIndicator and TimeSlicingIndicator. Both the comparison method and equals compute the occupied band through FrequencyRanges.lowerFrequency and upperFrequency, passing DeliverySystem.DVBT. They build Guava Range.closedOpen intervals from the results. The cable descriptor is being moved to QamInnerFec, QamOuterFec, QamModulation and DeliveryType. The exporter now reads terrestrial tables from the working copy's DVB-T store. Leaving this bean on the old types would mean two parallel type families for the same DVB-T parameters.

The fix is a type migration and nothing more. Each field, constructor parameter, getter, setter and captured old value gets its counterpart. Bandwidth becomes CofdmBandwidth, CodeRate becomes CofdmCodeRate, Constellation becomes CofdmQamConstellation and GuardInterval becomes CofdmGuardIntervall. TransmissionMode becomes CofdmCarrierMode, Priority becomes PriorityStreamSelection, and MpeFecIndicator and TimeSlicingIndicator become MpeFecFlag and TimeSlicing. DeliverySystem.DVBT becomes DeliveryType.DVBT. HierarchyInformation and OtherFrequencyFlag already come from the target packages and stay. Field names, method names and property-change names stay as they are. That keeps bean bindings and listeners keyed on those strings working. I could add conversion methods between old and new enums instead, but that keeps the old types alive and spreads mapping code around. The other descriptors are switching outright, so a direct switch here is the consistent choice.

The range code depends on two things I have to confirm in the new types. First, CofdmBandwidth must still expose getFrequency() returning something with toMhzDecimal(). Otherwise the four bandwidth-derived frequency calls in each method need a different accessor. Second, FrequencyRanges.lowerFrequency and upperFrequency must accept a DeliveryType now, not the old DeliverySystem. That probably changes in the same sweep, but I still need to check it. The comment about Guava rejecting lower above upper still applies, so FrequencyRanges has to keep returning ordered bounds for DVBT.

Edge cases stay where they were. The @Nonnull annotations are still unchecked, so a null centre frequency or bandwidth still fails with a NullPointerException in equals and in the range comparison. The setters still capture the old value before assignment and fire firePropertyChange with old and new. The class implements Serializable, and changing field types changes the serialized form. I need a look at whether descriptors are ever persisted through Java serialization. If they are, older stored data may no longer load.

Every caller that constructs this descriptor or calls its setters with old-type values has to follow. That probably includes configuration builders, importers, UI panels bound to these properties, and anything that maps the bean to the DVB library's terrestrial delivery system descriptor parameters. Those mappings now have to translate from the Cofdm* enums rather than the model.core types. Once the old types have no remaining users, their packages can probably go, but I'll check with a search before removing anything.

Tests should build a descriptor with the new enum values and check that the getters return exactly what was passed. They should also check that each setter fires its named property event with the correct old and new values. For the range logic, two descriptors whose bands overlap, touch at a boundary (closedOpen makes that edge matter) or are disjoint should compare and test equal exactly as before. A copy through CopyableBean should give an equal descriptor.